The fake Binance server in our tests starts streaming tickers the moment a socket opens, so the feed tests pass even if the app never subscribes. It should behave like Binance and stream only after a SUBSCRIBE message. Tests should also stop clearing the network host on teardown, so that no later test can reach real hosts.

Right now the `BinanceServer` WebSocketListener starts the `!ticker@arr` loop in `onOpen`. The comment there admits why: Scarlet may drop the tracker's SUBSCRIBE, so the server never waits for it. That hides a real bug. In `SpotsParentFragment` the subscribe goes out before the events are observed, and on Connected it is sent while Scarlet's own state is not yet Connected, so it gets lost. That fragment is being fixed to send after observing and to post the resend through `handler`. With that fix in, the server can act like Binance. I'll move the trigger into `onMessage`: it ignores any text without `"SUBSCRIBE"` and any socket already in `streams`, so a repeated subscribe on the same socket does not start a second sender thread. Then it adds the socket and sends twice a second until `send` fails.

In `close()`, clearing `signals.network.host` leaves later tests able to reach the real hosts. The shared `restoreNetworkHost` sets it back to the closed port that pom.xml gives every test. A test should show that tickers arrive only after the app subscribes.